Restarting a level carries over state from the previous attempt: run flags, score and purchase counters, and queued power-ups. A restart should begin clean, with the combo tier of the loaded level. The restart screen also needs a way to tell which exit offer to show next.

Today the run state lives in static fields on LevelState: the levelStarted, levelReady, levelActive, levelPaused and levelDone flags, moveCount, moveIndex, exitIndex, starIndex, bonusCount, bonusTotal and pendingQueue. Nothing here puts them all back in one go, so a second attempt probably starts with stale values. I want a single reset that clears the flags, zeroes the counters, empties pendingQueue, and then calls computeStarTier so the combo tier matches the loaded level. I leave the goal maps alone, because board setup fills them again and clearing them here would duplicate that work.

For the restart offer I index exitKeys by exitIndex, which counts the exits bought. Once exitIndex reaches exitKeys.length I return null, so callers have to handle a missing offer. The reset sets exitIndex back to zero, so that decides which offer appears first. Callers of the reset and the new offer lookup elsewhere still need a look.

A test should check that every flag reads false after a reset, the counters are zero and the queue is empty. It should also check that the lookup returns exitKeys[0] at the start and null once exitIndex equals the array length.